When several API calls come back with code 1002 (auth expired) at nearly the same time, the forced-logout flow can start more than once. That ends the driving session repeatedly and can show duplicate prompts. Only the first 1002 response should trigger it.

Right now `isHandled` returns false unless the response code is 1002. If there is no user manager it returns true. Otherwise it reads `ActivityUtils2.forceLogoutPending` and, if the flag is false, sets it and launches a coroutine on `Dispatchers.IO` that calls `endDrivingSessionForAuthExpired`. Responses are probably checked from several threads. Two of them can both read false before either one writes true, so both launch the logout.

I want the check and the set to be one atomic step. The smallest fix is to wrap the read-and-write in `synchronized(this)` on the object, return whether this caller claimed the flag, and launch the coroutine only when it did. The launch stays outside the lock. Turning the flag into an AtomicBoolean would mean changing its declaration elsewhere, so the lock keeps the fix inside this file. The lock only helps if every other writer of `forceLogoutPending`, such as whatever resets it later, also takes the same lock or is otherwise ordered. That still needs a look. A test should fire many concurrent 1002 responses and assert that `endDrivingSessionForAuthExpired` is called exactly once.